SearchKeyListener's onKey handler is hard to read and review because it compares against raw numbers. Key codes appear as 4, 111, 19, 20, 21 and 22. The key action appears as 0, visibility as 0 and 8, and focus directions as 17 and 66. The key-code parameter is named just "i". Anyone maintaining the dialog's D-pad and back/escape navigation has to look up what each number means. I want this method to read in terms of the Android framework's own named values and a descriptive parameter name, while keeping exactly the same key handling behaviour.

Right now onKey only reacts to ACTION_DOWN, which the code writes as 0. Back and escape are written as 4 and 111. For those keys it hides the overlay when it is visible, meaning a visibility of 0, by setting it to 8. When no overlay is visible, it calls backHandler.onBack with the current item. Every other key is swallowed when keyNavigationEnabled is false.

When the list is not focused, only 19 (up) is handled, and only if a primary button exists. Focus then moves from a button to the header, the overlay or the list, with directions 66 and 17. When the list is focused, 20, 21 and 22 cover down, left and right. Right performs an item click, and down moves focus to the header, the primary button or the secondary button depending on which one is visible.

Nothing here is broken. The issue is that every number stands for a framework value that already has a name.

I map each literal to the Android constant it equals. Key codes become KeyEvent.KEYCODE_BACK, KEYCODE_ESCAPE, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. The action check becomes KeyEvent.ACTION_DOWN. Visibility uses View.VISIBLE and View.GONE. Focus directions use View.FOCUS_LEFT for 17 and View.FOCUS_RIGHT for 66. I also rename the parameter from i to keyCode to match the interface's meaning.

I need to import android.view.View, since KeyEvent is already imported. I considered adding local constants or a small helper for "is visible". The framework constants are what readers already know, though, and a helper would also change the shape of the nested conditions. A pure renaming keeps any review trivial: each replacement either compiles to the same value or it is wrong.

The main risk is mixing up similar numbers. 17 must become FOCUS_LEFT, not FOCUS_UP, which is 33. 66 must become FOCUS_RIGHT. 20, 21 and 22 must stay in their existing branch positions: down leads to the header or button focus, and right to performItemClick.

The two visibility checks on the header and overlay are "!= 0" in one place and "== 0" in another. Both must keep their polarity with View.VISIBLE. The ownerRef.get() calls, the null checks on headerView and overlayView, and the listFocusedFromBelow updates all stay untouched. I am not changing the behaviour of a possibly cleared weak reference either. That is outside this cleanup.

Other files in the same cleanup do similar things. ShowKeyboardRunnable switches to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, ExpandableGroupState switches to the named GROUP and CHILD row types, and SessionInitTask gets descriptive variable names. Nothing else has to change for this listener, because the method signature is only renamed internally.

A test should pin down behaviour that is identical before and after. Back and escape hide a visible overlay and return true. With no overlay, they call onBack with the current item. Key-up events return false. With navigation disabled, non-back keys return true. Up from the primary button requests FOCUS_RIGHT on a visible header, while up from the other buttons requests FOCUS_LEFT. Right on the focused list performs an item click on the selected position. Down on the focused list clears listFocusedFromBelow and focuses the header when it is visible.